The device-share edit screens use meaningless parameter names: `updateSharePermissions` takes `int i`, and the name-save path takes `String str`. Readers cannot tell what the values are without tracing the callers. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Today `updateSharePermissions(int i)` puts `i` under the "sharePermissions" key of the request map. Next to it go the member user device id and the entity's current notes. It then passes the same `i` to `ResponseObserver` along with `1` and `this`. The doc comment already says the chosen value goes to the observer and is not stored on the entity, so the name `i` hides what the method is about. `saveName(String str)` in the name edit activity has the same problem. I'm renaming both to `sharePermissions` and `name` and leaving everything else alone.

This is a pure rename. The map keys, the scheduler setup and the observer arguments all stay the same. Local parameter names are not part of the Java method signature, so callers need no change, although reflection or annotation-based lookups probably still deserve a quick look. No new test is needed. Existing tests should still show that "sharePermissions" carries the argument value and that the observer receives it.